The region selector and the seat-type selector now get their click actions run off the main thread. Showing or dismissing their bottom sheets from there is not reliable. Both buttons should again open the sheet on a tap and close it on a second tap, with no threading faults.

The click action passed to preventFastClickable runs off the main thread. In this activity, the selectRegionTv handler first checks that listContinentName is filled by getContinentName. It then calls show() or dismiss() on bottomDrawer based on isShowing. Those are view operations, so they have to run on Dispatchers.Main. The fix is to switch to the main dispatcher with withContext inside the action, rather than changing how the click helper dispatches. That keeps the fix local and leaves other callers of the helper alone. The withContext call needs an import here. Dispatchers also has to be available in this file, which I still need to check.

I only wrap the body after the emptiness check. That means listContinentName is still read off the main thread, and that read should probably get a look. SearchView's typeSeatsTv handler has the same pattern and needs the same wrapping. A test should cover three cases: a tap with no continent names does nothing, a tap with names shows the sheet on the main thread, and a second tap dismisses it.